In the date-picker callback of ShareInfoActivity, the Calendar passed back in to pick the end date lives in a misspelled local, `calendas`. The name reads like a typo and slows anyone following the start/end selection flow. It should get a clear, correctly spelled name, and behaviour should stay the same.

When the callback fires, it checks whether startTime is still empty. If it is, the user has just chosen the start date. The code builds a Calendar from that date and reopens the picker with the title "选择结束时间", passing the Calendar and the start date formatted as yyyy-MM-dd as the lower bound. Otherwise it resets the tab colors and sets selected type 4. That logic is fine. The only problem is the local called `calendas`, which looks like a slip for `calendar`. This is the same kind of cleanup that probably applies to similar odd locals and parameters elsewhere, such as `dialog1`, `bean1` and `manBean`.

I'll rename it to `calendar`. It is a method-local with no collision in this scope, so renaming is simpler than restructuring the branch. I'm also leaving the redundant `? true : false` alone to keep the edit minimal. The name is used in three places: the declaration, the setTime call and the showDatePicker call, and all three have to change together. No behaviour changes. A test would only need to confirm that picking a start date reopens the picker with that date as the lower bound, exactly as before.